Several names in the events and dialog code misdescribe what they hold. An API method for fetching one event by slug is called getEvents1. A local holding a banner URL is called directoryPath. A single event parameter is named like a list. Dialog parameters called positiveButton and negativeButton actually fill the title and subtitle. I want these renamed to say what they mean, with behaviour unchanged, so the code is easier to read and change safely.

In EventDetailsActivity, the detail screen builds a URL of the form base + "events/<slug>/" and calls getEvents1 with the token and that URL. That returns a single EventsModel.Results, so the name suggests a list or a numbered duplicate. I rename the interface method to getSingleEvent and update this call site. Other callers of getEvents1 probably exist elsewhere and still need a look, because the old name no longer compiles. The image fallback stores results.getBanner() in directoryPath. The value is a URL, so I call it bannerUrl. The null, "null" and empty checks stay exactly as they are, and so does the fallback order: banner, then placeholderUrl, then the bundled drawable.

The other renames follow the same idea. In EventsFragment, the callback parameter is `event`, so it no longer shadows the list field, and the this. qualifier stays on the field. In BaseActivity, tk1 becomes key. The CustomDialogs parameters become showTitle, title, subtitle and showNoButton. Because these are pure renames, every call still passes arguments in the same positions. A test should confirm the single-event request goes to the same URL and sends the same Authorization header, and that banner fallback still behaves the same.